The avatar picker dialog no longer builds because its layout IDs were renamed. The avatar grid and the text view inside the shared empty-state include now carry clearer, screen-specific names, so the generated binding fields have changed. The dialog should work exactly as before with the new layout: same grid, span sizes, dividers and empty state, and the error message should still appear in the empty state. The list and empty-state IDs should read consistently across screens.

Today `AvatarListFragment` reaches the grid through `binding.recyclerView`. It sets the adapter there, clears the item animator, casts its layout manager to `GridLayoutManager` to install the span lookup, adds both decorations and hands it to `EmptyDataSetObserver`. On error it writes the resolved message into `binding.emptyState.message` and then submits an empty list. View binding derives field names from view IDs. Once the layout names the grid `avatarList` and the empty-state include names its text view `emptyText`, every one of those references breaks. Keeping the old IDs or adding aliases would defeat the point of the rename. `RankListFragment` already moves to `emptyState.emptyText`, which suggests the shared empty-state layout is the one being renamed. So I follow the generated names and change nothing else.

The behaviour has to stay identical. The cast still throws `ClassCastException` unless the renamed view still declares a `GridLayoutManager`, so I need to check that the layout keeps that attribute on the new ID. The ordering that matters also stays as it is: the observer is registered before any list is submitted, and the message text is set before the empty list goes in. Any other screen that includes the same empty-state layout probably needs the same text-view rename; I still need to check them. A test should open the dialog and confirm that headers span the full row while avatars take single cells. It should also drive an error state and check that the empty view becomes visible with the resolved message.